The preview code for the premium button and product card is hard to read. It uses throwaway locals and meaningless names (i, str, z, function0, function1) that tell a reader nothing. Tidy these into readable code with clear names or inline values, and keep behavior identical.

In the PremiumButton preview lambda, the drawable id R.drawable.ic_crown goes into a local int i that is used only once, as the argument to painterResource. That local adds nothing, so I pass the resource id inline. The sibling preview for ProductCard has the same problem: single-use locals str, lValueOf, str2, str3 and z feed straight into the ProductCard call. Meanwhile, constructors and remembered callbacks carry generic names like function1, i, function0 and function02 where onSelect, kind, onBuy and onRestore say what they are.

This is readability only. Inlining literals and renaming locals or parameters does not change evaluation order in a way that matters, because these are constants. The startReplaceGroup and rememberGroupValue keys, the slot order and the 224694 changed-flag mask all stay as they are. Any check is probably just that the previews still render as before.